The edit-profile test finishes once the activity closes, but the saved user is then fetched again in the background. That refetch can land during the next test and change its user state, making the suite flaky. The test should wait for it and leave nothing pending behind.

Right now the test fills in email and phone, clicks bn_update, waits for activity::isFinishing, and then checks the backend's stored user. Finishing the activity does not mean the update flow is done. From what I understand of the save path, the saved user is stored at once and then fetched again, and each of those probably fires the user-change notification. The second one can arrive after this test has moved on, so it leaks into whatever test runs next. Asserting against backend.user(1) sooner or later does nothing about that async tail.

I'll register a User.UserDetailChangeListener before the click that counts notifications in a one-element int array, so the lambda can update it. After isFinishing I'll also wait until the count is at least 2, then deregister the listener so it doesn't outlive the test. The listener has to be registered before the click so the first notification isn't missed. Using at least 2, not exactly 2, keeps it tolerant of an extra notification. I'll add a short comment explaining why we wait, and keep the existing assertions as they are.